The goods detail screen needs a swipeable gallery of the goods' pictures, and tapping a picture should open the full-screen picture viewer (PicActivity) at that picture. Today PicActivity keeps its own private pager adapter, so any other screen would have to copy the same image-loading code. Both places should page pictures the same way: a placeholder first, blank URLs hidden, and images loaded from their URLs. Inside the viewer itself, a tap should do nothing.

PicActivity currently pages through mList with an inner PicAdapter. For each page it inflates item_viewpager_pic, shows ic_launcher as a placeholder, hides the ImageView when the URL is empty, and otherwise loads the URL through PicassoUtil. It also writes "(position+1)/size" into mTVNum when the page being built is the current item. None of this depends on PicActivity except that counter write and the inflating context. The goods detail screen needs the same per-page behaviour plus a tap that opens PicActivity with the list and the tapped position, passed as INTENT_PIC_ARRAY and INTENT_CURRENT_PIC.

I'll move the paging logic into one shared adapter that takes an Activity and the URL list. It will attach the click listener only when the activity is not a PicActivity, so the viewer never relaunches itself. I considered keeping the inner class and subclassing it, or copying it into the goods screen. Either would leave two copies of the loading code to drift apart. Once it is shared, the unused imports in PicActivity go away.

The counter is the edge case. The shared adapter will not touch mTVNum. Setting it from instantiateItem was fragile anyway, because ViewPager also builds the pages next to the current one, and it only updated when a page happened to be built. PicActivity still needs a look to make sure the counter is set on open and on every page change, probably from a page-change listener. A test should check three things: a blank URL leaves its page invisible; a tap outside the viewer starts PicActivity with the right list and index; and a tap inside the viewer starts nothing.